The WeChat login callback activity still builds against the old account manager and string-decoder packages. Those have moved to `app.account.QfqSdkManager` and `ads.shared.StringDecoder`, and the other screens are switching to them, so this activity has to follow or the project won't compile.

There is also a real bug in the same place. When a WeChat profile is saved successfully, the "user info saved" preference flag is only read and never written. Anything that later checks that flag sees it as unset. After the move, a successful profile save should actually set the flag.

Today, `WXEntryActivity` gets all its account state through `SdkManager.getInstance()`. It reads login status with `getAppConfig().isLoggedIn()` and the auth state value with `getAppConfig().getStateLiveData()`. It also calls `failLogin`, `checkSavedLogin` and `verifyLogin` on the instance, and decodes every string through `decoding.StringDecoder`.

The sibling screens are moving from their own `SdkManager` imports to `app.account.QfqSdkManager`, and from `decoding.StringDecoder` to `ads.shared.StringDecoder`. This file has to make the same move or it stops building. The new manager does not keep the old `getAppConfig()` chain here. Login status and the auth state value become static calls, `QfqSdkManager.isLoggedIn()` and `QfqSdkManager.getStateLiveData()`. The actions `failLogin`, `checkSavedLogin` and `verifyLogin` stay on `QfqSdkManager.getInstance()`.

I will keep that split exactly as the new class exposes it, rather than forcing everything through the instance. It is probably worth a quick look that the static `isLoggedIn()` reads the same state the old config did, so the branches keep their meaning.

The behaviour in the auth handlers stays the same. `handleUserInfo` still branches first on login state and then on whether the nickname is empty:
- Logged in, no nickname: record a failure, call `failLogin`.
- Logged in, nickname present: save and call `checkSavedLogin`.
- Not logged in, nickname present: save and call `verifyLogin`.

`onAuthDenied` and `onAuthCancel` still check login first, and `onAuthError` checks it right after `saveUserInfo(false, null, null)`. They call `failLogin` when logged in, and otherwise set `EnabledState` to false; `onAuthError` also shows a toast in that case. I am only swapping the receiver, not reordering any statistics calls or preference writes.

While in `saveUserInfo` I noticed that the success branch stores the nickname and the raw user JSON, then calls `QfqPreferencesUtil.getBoolean(..., false)` and throws the result away. That line has no effect, so the flag it was clearly meant to record is never written. The failure branch removes keys, so the intent is plainly a write-on-success, remove-on-failure pair. The fix is `putBoolean(..., true)` on the same key.

Something elsewhere probably reads that flag; the splash screen checks a boolean preference before calling `setFromCache`. Whoever consumes it will start seeing `true` after a successful WeChat save, which I consider the intended behaviour. I should check the key's readers to confirm nothing relied on it staying unset.

Other call sites still need a look. Any remaining import of the old manager or decoder packages across the project will break the build now. The decoder import has to be consistent here, since every statistics event and parameter key runs through `StringDecoder.decode`. The `HttpRequest` auth call should stay the same apart from where the state value comes from.

For tests, I want to pin down four things:
- `saveUserInfo(true, nick, json)` leaves the boolean preference set to `true` alongside the two strings.
- `saveUserInfo(false, null, null)` removes the keys.
- `handleUserInfo` with an empty nickname while logged in reaches `failLogin`.
- With a nickname while logged out, it reaches `verifyLogin`.

It is also worth asserting that `onAuthCancel` and `onAuthDenied`, when not logged in, disable `EnabledState` and do not call `failLogin`.